Singularite tools need two gaps closed. When the player looks straight down, the pickaxe's area mining should clear the horizontal 3×3 layer around the broken block. Vein mining should also follow ores that touch the vein only at a corner, instead of leaving them behind. Tests should lock in both behaviours so miners get consistent results whichever way they face and however an ore body is shaped.

The area-mining test covers a vertical 3×3 of storage blocks, the nine drops and the tool's destroy speed against dirt. It never checks what happens when the player faces downward, where the mined plane should be horizontal. I am adding that case. I pitch the player to 90 degrees, fill x 9 to 11 and z -1 to 1 at y 60 with the storage block, break the centre, and expect none left in that layer. This pins the plane choice to the player's look direction. It probably also shows whether the current code picks the plane wrongly for downward looks, so the plane selection in the mining logic needs a look.

Vein mining clears the 30-ore block one wave per tick, and the counts so far are 17, 5, 0. It stops at the gold ore. I am placing one more iron ore at 5, 43, 2. It touches the corner of the ore at 4, 42, 1 on all three axes and shares no face or edge with it, so it is only picked up if the search spreads across corners. The expected counts become 18, 6, 0, and the gold must still survive. That checks that the corner ore joins the vein in the final wave and that unrelated blocks stay put. If the neighbour search is narrower today, it has to widen to all 26 surrounding positions.